The shared app state keeps the chosen campaign under the name `selectedPosition`. That makes it look like a list index, yet every screen passes it to `getPromotionByCampaignId` as a campaign id and treats 0 as "no campaign". It should be renamed so its meaning is clear to whoever touches campaign-mode logic across the search, hotel and campaign screens.

In this hotel drop-down fragment, `AppState.selectedPosition` is passed straight to `promotionsViewModel.getPromotionByCampaignId`. When it is 0, populateSections skips filling the list from home page data. The same field is read the same way in the flight search sheets, the package and tour search fragments, `CampaignFragment` and `CampaignActivity`, which resets it to 0 when it finishes without a configuration change. So the value is really a campaign id with 0 as the sentinel, and "position" misleads readers into thinking it indexes something. I rename the field in `AppState` to `selectedCampaignId` rather than adding a new field alongside the old one. Keeping both would let them drift apart.

The rename has to reach every reader and writer in one go, or the build breaks. This is useful, because the compiler then finds every usage for me. The type and the 0 sentinel stay as they are, so behaviour should not change. Some comments still say "position 0", including here and in `PackageSearchFragment`, and those probably deserve rewording. There is nothing new to test. Existing campaign-mode flows should behave exactly as before, including the reset to 0 when `CampaignActivity` finishes.